The handler classes in the repeat-schedule editor have names that don't match what they do. DayPickerHandler handles repeat-mode and month choices, not days, and DaySliderSnapper lengthens the send window. Rename them after their real jobs so readers aren't misled.

In EndModeSelector, the interval-picker callback writes sendWindowState and then calls ScheduleFormUi.emitScheduleIfValid. A comment there says it uses the same argument order as the slider branch of DayPickerHandler, the other path that writes sendWindowState. That class does more than that. Built with mode 1 it sets a RepeatMode. Built with 2 it toggles a month set. Its mode-0 shorthand covers the slider. "Day picker" fits none of these well. DaySliderSnapper likewise advances sendWindowState by one preset and then recalculates the editor, which is a "longer window" action.

I'm renaming them ScheduleChoiceHandler and LongerWindowAction. The constructor calls in RepeatSettingsCard and its cache-key comment need updating too, and so does the cross-reference comment here, or it points at a class that no longer exists. Behaviour doesn't change, and argument order stays the same. No new test is needed beyond the project building and the existing editor flows still emitting the same schedule. I'll still search for any other mentions of the old names.